The POI details screen still draws its header, info section, action row and image gallery through the old component classes in the loose top-level packages (actionrow, actions, details, gallery, screens). Those shared POI components now live under app.ui with plain names. This screen should use them so the old copies can be retired and there is one place to maintain header, action and gallery behaviour. What the user sees must not change: the same header, info, action buttons, spacing and gallery clicks. The action row and its spacer should still appear only when at least one action exists.

Today PoiDetailsContent builds its body from calls like PoiHeaderKt.PoiHeader, PoiDetailsScreenKt.PoiInfoSection, ActionRowKt.ActionRow and ImageGalleryKt.ImageGallery. Its action types come from the actions package and its click adapter from details. It fills a three-slot actions array, where slot 2 may be null when there is no callback action. It turns that array into a list with v60.m_2.x, and as far as I can tell that helper drops the nulls. The row is emitted only when the list is not empty, inside a replaceable group. The need here is to move off the old packages, not to fix a fault.

The app.ui versions keep the same parameter order, including the composer, changed and defaults arguments. So each call site becomes a plain top-level call with the same arguments: 16 for the header, 4 for the info section, 392 and 0 for the gallery, and 0, 1 with a null modifier for the row. The new functions read those default bits to pick the modifier, so the current flags still mean "default modifier". The file uses the local names ActionItem, CallbackAction and CallbackAdapter throughout. I will import PoiAction, PoiCallbackAction and ItemClickCallback under those aliases rather than rename every use. That keeps this change to imports and call sites. I will replace the unclear v60.m_2.x with the standard listOfNotNull over the spread array. That makes the null-dropping explicit, and the row now requires a List<PoiAction> with no nulls in it.

The risky parts are the hand-managed composer groups. The header-column close call and the replaceable group around the action row stay exactly as they are. Only the calls inside them change, so group balance should hold. When all three action slots are null, the list is empty, and neither the row nor the trailing spacer should be emitted. The gallery still gets the remembered lambda, cast to (Any?, Any?) -> Any?, and ItemClickCallback forwards both arguments. The DescriptionTextKt import from the text package stays for now and still needs a look. Other callers of the old packages probably need the same move before those packages can go.

A test should pin down three things. With no actions, no action row and no extra spacer appear. With only a menu action, exactly one button appears. The header shows the title and a non-empty subtitle. A gallery tap should reach the remembered callback with the index and the item.